The activity stack helper is imported from several different packages across the app, each with its own accessor names. ClockInService still uses the old `manager.ActivityStack` and its `getAppManager()` accessor. It should use the shared `com.lorlerex.utils.ActivityStack` like the other screens, so every module reads the same top activity.

ClockInService imports `manager.ActivityStack` and reaches the foreground activity through `getAppManager().currentActivity()`. It then checks whether the activity's short class name contains "ReportActivity" before building a ClockInPresenter. Other modules are being moved to `com.lorlerex.utils.ActivityStack`: ReportBaseActivity now registers screens there with `push(this)`, and BedControlFragment and NewRealTimeActivity query `getInstance().currentActivity()`. Report screens register with the shared stack, so this service has to query that same stack. If it kept reading a different stack, the "ReportActivity" check would probably stop matching.

I change the import and swap `getAppManager()` for `getInstance()`, keeping `currentActivity()` and the class-name check as they are. The result of `currentActivity()` is dereferenced directly, so an empty stack probably still throws; I still need to check how the shared stack handles that. A test should show that with a ReportActivity pushed on the shared stack, the delayed callback goes on to create the presenter.